The initialize and logging job tests currently skip themselves, without failing, when the InnovaSdk plugin is missing from the bridge. A broken plugin registration therefore passes silently. These tests should fail outright instead, so a missing plugin is caught rather than hidden.

Right now InitializeAndLoggingJobsTest has a @Before method, needsThePlugin, that calls assumeNotNull on bridge.getPlugin("InnovaSdk"). If registration from capacitor.plugins.json breaks, every test in the class is reported as skipped rather than failed. That defeats the point of tests that drive initialize, setLogForwarding and onLog through the bridge the way the web app does. I'll drop the assumption and its now-unused imports, Before and assumeNotNull. A missing plugin will then surface as a real failure inside the tests themselves, probably a null plugin or an error from the call.

I could turn the assumption into an assertNotNull in @Before. But the tests already exercise the plugin, so a separate guard adds little. In the lower-level SdkLoggerApiTest, the forwarder round-trip test goes away, and its class comment narrows to the rule the onLog forwarding rests on. I'm probably relying on this class's bridge-level onLog coverage for that path, and I still need to confirm it checks log lines reaching the web side and stopping after clearing.